The TV wall list's paging data no longer builds now that the paging helpers have changed how they are constructed across the app. The TV wall screen needs to keep loading its wishes page by page, starting at the server's first page, with the same reset-to-empty behaviour.

TvWallViewModel currently builds its paging source with a trailing lambda, as in `PagingHolder { page, _ -> ... }.pagingFlow()`. Other view models are being moved to a form that names the element type explicitly and passes the loader in parentheses, such as `PagingHolder<CallRecordInfo>({ page, _ -> ... })` and `PagingHolder<BlockedUserInfo>({ page, size -> ... })`. That points to PagingHolder's constructor shape having changed, so the bare trailing lambda with an inferred type probably no longer compiles. Here I pass the loader as the named argument `sourceFactory` and give `WishItem` explicitly.

The loader body does not change. It still calls `getTvWallList(type, page + 1)` and unwraps `body!!`, so the 0-based page index still maps to the 1-based request. I keep `pagingFlow()`, `cachedIn(viewModelScope)` and the merge with the conflated channel that emits `PagingData.empty<WishItem>()`. I still need to confirm that `sourceFactory` is the real parameter name and that `pagingFlow()` still exists on PagingHolder, because other call sites use `createFlow()` or `flow`. A compile plus one load of the first page should settle both.